Two dialog buttons handled by the shared dialog click listener should behave like the screens they belong to. Confirming the Liftoff main screen's dialog should close it and go back, as the screen's own Go Back button does. Confirming "leave" in the add-payment exit dialog should close it and leave the screen without showing the confirmation again.

Right now the listener hands both cases to fragment-side helpers: LiftoffMainFragment.onGoBackClicked takes the fragment, the dialog and the button index, and AddPaymentFragment.onLeaveDialogDismissed takes only the fragment and the dialog. Those helpers need a look, because AddPaymentFragment's exit path is now tryPopBackStack rather than showExitConfirmation. Its override of tryPopBackStack always opens the confirmation dialog, so anything that routes the leave button back through that override would just reopen the dialog. showPaymentAdded calls super.tryPopBackStack(false), which is the base exit with no dialog. That forced exit is the one I want, so I call it directly after dismissing the dialog.

For Liftoff I do the same thing inline: dismiss the dialog, then call activity?.onBackPressed(). If the fragment is already detached, the safe call does nothing, but the dialog still closes. The button index is ignored in both cases.

A test should click each button and check three things. The dialog is dismissed. Back or exit happens exactly once. For add-payment, no second confirmation dialog appears.